The resampling setup and decode loop in BaseAccomDecodePlayer carry redundant double casts and an unused local, resampledFrames. They clutter the code and trigger lint warnings. The code should read cleanly and warning-free, with the resampling output size and sample handling exactly as they are today.

When the decoder's sample rate is not 44100, the player computes rate as 44100 divided by getSamplerate(). Both operands are cast to double, but casting the numerator alone already makes the division floating point. The outSize calculation casts playdataLen to double before multiplying by rate. Because rate is already a double, Java widens playdataLen anyway, so that cast does nothing. Dropping it keeps the result identical, including the +100 margin and the truncating (int) cast. In the decode loop, resampledFrames is set to outsamples/2 and never read. I remove it rather than put it to use, because outsamples already goes on as the sample count.

This is the same kind of tidying as the direct return in DecodeRawPlayer.openAsync and the dropped cast on ms in DDAudioRecorder. None of it should change behaviour. A test should pin down that outSize and the padata allocation stay the same for a non-44100 source, such as 22050 where rate is above 1, and that resampled output is unchanged.